Preference access and a few UI settings across the app rely on unexplained literal values. Every place that opens the app's shared preferences under the app-name identifier passes a bare 0 as the mode. The ad banner layout rule passes -1 to mean "true". The index screen's test-environment title is a hard-coded string inside the activity. A reader has to know the platform's numeric conventions to follow any of this. These values should be expressed by name, and the debug title should live with the other app properties. Behaviour must not change: the same preferences file, the same stored values, and the same layout.

Today IndexViewController opens its preferences with getSharedPreferences(LawProperties.appNameIdentifier, 0) in many places. These include the visible-laws filter, the file-copy and download status checks, initialize(), initializeFileCopyActivity(), and both the success and failure branches that write status back. The same literal 0 appears in EleventhActivity, DisplayEditLawsActivity, HTMLSlideActivity, HtmlViewActivity and BrowserWebViewClient. Nothing is broken: 0 is the value of the private mode. But the call sites read as magic numbers.

The fix is to pass the named mode constant, MODE_PRIVATE. Because it equals 0, every call still opens the same file with the same access. That covers the stored visibility flags, KEY_FILE_COPY_STATUS, KEY_FILE_DOWNLOAD_STATUS, EXPAND_KEY, KEY_HTML_FONT_SIZE and AD_INTERSTITIAL_LIMIT, which keep reading what was written before. I considered routing everything through one shared helper that returns the app's preferences. That would be a broader refactor touching every caller's structure, so for now I keep the change mechanical and one-to-one.

Where the class is an Activity, or a subclass of one, MODE_PRIVATE is inherited from Context and can be used unqualified. That applies to IndexViewController, EleventhActivity, DisplayEditLawsActivity and HTMLSlideActivity. This also holds inside the anonymous ActionBar.Action in HTMLSlideActivity, where getApplicationContext() is used: the enclosing activity's inherited constant is still in scope. HtmlViewActivity is a Fragment and BrowserWebViewClient extends WebViewClient. Neither inherits the constant, so both need Context.MODE_PRIVATE and probably an import of Context if it is not already there. That is something to check file by file so nothing fails to compile.

The same cleanup applies to CommonUtils. There the banner's ALIGN_PARENT_BOTTOM rule is given -1, with a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment's explanation redundant, so it shrinks to just stating the intent. The banner is still pinned to the bottom, and the margin logic in the second ad path is unaffected.

In IndexViewController, when LawProperties.isTestEnv is set, the action bar title is the literal "D E B U G - MODE"; otherwise it uses LawProperties.appFULLName. I want the debug label to sit beside those properties, so I refer to LawProperties.MODE instead of an inline string. If that constant does not exist yet, it has to be added with the same text, so test builds look identical. The non-test branch stays as it is.

For verification, a test, or at least a manual run, should confirm three things. First, preferences written before the change are still read afterwards: the hidden-law flags, the expand flag and the saved font size. Second, the file-copy status flow still skips the copy once marked done. Third, the debug title in a test-environment build shows the same text as before. A layout check that the ad banner still sits at the bottom edge covers the CommonUtils part.